The snapshot screen's confirm handler is hard to follow. It reaches the current media through a public static helper that only forwards to the activity's own media getter, and it keeps redundant local copies of the activity and player id. That helper also exposes the media entity to any caller for no reason. Clean this up so confirming still pauses the player and takes a snapshot of the current media at the player's current position, with no behaviour change.

Right now `SnapshotActivity` exposes a public static `pickerOf(SnapshotActivity)` that just returns `activity.getMediaEntity()`. The only use I can see is in the confirm button's `onClick`. That handler also copies `SnapshotActivity.this` into two locals, `activity` and `snapshotActivity`, and sets up a local `playerId` before pausing the `SimpleVideoPlayer` and calling `ExtensionKt.takeSnapshot`. Inside an anonymous inner class, the outer instance's methods can be called directly, so neither the forwarding helper nor the aliases are needed. Once `pickerOf` is gone, the `MediaEntity` import is unused.

My plan is to call `findCachedView` and `getMediaEntity()` straight from the listener and keep `SnapshotActivity.this` only where `takeSnapshot` needs the activity as an argument. Before deleting `pickerOf`, I should search the project to confirm nothing else calls it, since it is public. I also need to check that `playerId` still resolves in the handler once the local declaration is dropped. It has to be a visible field or an effectively final local in the enclosing method that holds `ViewIds.video_player`. If it isn't, I have to declare it there. A test should press confirm and check two things: the player stops playing, and `takeSnapshot` gets this activity, its media entity and the player's current position.